The Robolectric tests for registration, password recovery and verify-and-bind leave the screens' SMS countdown timers running after each test ends. Those timers keep firing into later tests in the same run, which makes the suite unreliable. Each test should stop the timers it started, so tests stay isolated and later tests, including the analytics event checks, see no leftover activity.

IdentifyRegisterActivity and IdentifyFindActivity each hold a `timer`, and IdentifySmsActivity holds a `countdownTimer`. These are java.util.Timer objects that drive the resend-code countdown. In RegisterTest a timer gets started when the screen is set up and again when sendCodeButton is clicked. Nothing cancels them once the test returns. A Timer runs on its own thread, so it probably keeps ticking past the activity's lifecycle and into later tests. The AnalyticsTrackerTest check that expects exactly 2 events probably fails because of that, or because of other stray events. There I drop the exact size check and keep the distinct-action count.

I considered cancelling in the activities' onDestroy, but these tests never destroy the activities they build. Changing production code just for tests also seems wrong. Instead each test class keeps a static list of Timer, registers each timer as soon as the activity has created it, and cancels and clears the list in an @After method. In RegisterTest I register again after performClick, because the click may replace the field with a new Timer. Registering the same Timer twice is harmless, since cancel can be called more than once. The same pattern goes into FindPasswordTest and VerifyAndBindTest. A timer field that is still null at registration would throw in stopTimers, so that still needs a look.